Several MainCl methods are named "show…" (showMenu, showGotoForm, showSaveForm), yet they only build their screen and never display it. Callers such as VideoCanvas then set the display themselves. The misleading names invite bugs, so they should say what the methods actually do.

In MainCl, showGotoForm, showSaveForm and showMenu each construct a Form or menuList and stop there. The Javadoc already says they build without displaying, and the caller must make the screen current. VideoCanvas follows that rule: after showGotoForm it calls display.setCurrent(midlet.gotoForm), after showSaveForm it sets savePlaylistForm, and after showMenu it calls showSettings("menu"), which displays menuList. The "show" prefix is wrong. Someone could call showGotoForm, expect the form to appear, and get nothing.

I'd rather rename the methods to createGotoForm, createSaveForm and createMenu than have them also display their screens. The settings path calls showSettings("menu") after building, so displaying inside would double up or fight with the caller's setCurrent. Renaming is behaviour-neutral. I have to update every caller, including the three in VideoCanvas's commandAction, plus the comment in MainCl's settings branch that names the old method. Anything else calling the old names, such as other commandAction branches, still needs a search. A compile confirms nothing is left over, and the settings, save and goto commands should still open their screens as before.